The dictionary screen no longer fits the rest of the app. Its database and lookup work (toggling a favourite, the one-letter prefetch, filling the suggestion list, opening a word's detail, showing the English or Urdu search result) goes through helpers that each take the fragment as an extra argument. The app's helpers are being reorganised, and this screen should use the current set of lookup helpers so the project builds and the dictionary behaves as before: searching, suggestions, details, favourites and the language switch. No user-visible behaviour should change.

Today DictionaryFragment passes itself into a family of free helpers: updateFavouriteInDatabase(this@DictionaryFragment), fetchEnglishWordFromDatabase and fetchUrduWordFromDatabase for single-letter input, loadEnglishData and loadUrduData for the suggestion list, openEnglishDetail and openUrduDetail for an item tap, and showEnglishSearchResult and showUrduSearchResult once a meaning is fetched. Every call passes the fragment by hand, and the helpers then reach into its views. I want the fragment to call the lookup helpers that work on the fragment itself, so the explicit this@DictionaryFragment argument goes away. The calls become favoriteWordUpdate(), fetchEngWord(it, word), fetchUrduWord(it, word), setDataEnglishLookup and setDataUrduLookup, itemDetailEnglishLookup and itemDetailUrduLookup, and showWordResultFirst and showWordResultSecond.

Those helpers are probably extension functions on DictionaryFragment in a separate file. If so, they need the view binding, and binding is private, so I open it to internal. That keeps it within the module but lets code outside the class touch the views. The alternative the code suggests is turning every helper into a private member of the fragment. That would make an already large class much larger and mix database plumbing with view setup. Keeping the accessor's existing rule is enough: it is only valid between onCreateView and onDestroyView, and the !! throws outside that window.

The threading stays as it is. Calls are still launched on CoroutineScope(Dispatchers.IO), and the two result calls still run inside withContext(Dispatchers.Main) after getEnglishMeaning or getUrduMeaning returns. The activity argument is still supplied from activity?.let, and word.length == 1 still gates the prefetch. One edge case to keep in mind is that the IO launches are not tied to the view's lifecycle. Any helper that touches binding after the view is destroyed would hit the !!, so the helpers should probably touch views only on Main, and that still needs a look. The same risk exists today.

While I'm here I also fix the switchLanguage listener. setOnCheckedChangeListener sits on one line and its lambda opens on the next. I move the lambda's brace onto the same line as the call, so the block is plainly the listener passed to the switch.

Elsewhere, the helper file has to define these functions with matching signatures, and I need to confirm that the old free functions have no remaining callers. To pin this down, I want a test that types one letter, in English mode and in Urdu mode, and checks that the prefetch runs. It should also cover that a search fills the suggestion list, that tapping an item opens the right detail, and that the favourite toggle persists. A further check is that flipping switchLanguage shows searchEditTextUrdu when the switch is checked.